Merging a downloaded update into a book fails. The book file is opened with an empty access mode, so nothing gets appended, and the book's update badge is left standing after the merge. Updated books should merge their new chapters and then show as up to date.

In doInBackground, BookMergeTask opens the main book file with new RandomAccessFile(mainFile, ""). An empty mode is not a valid mode, so the constructor probably throws before the temp file is ever read, and the merge never happens. The task needs to both read and write the file, so "rw" is the right mode. I don't use "rws" or "rwd" because the code gives no sign that each write has to be synced. onPostExecute still deletes the ".temp" file if it exists, so a merge that now succeeds cleans up after itself the same way as before.

The second fault is in onPostExecute, which calls userManager.updateBookStatus(book.getId(), 0). The shelf and RefreshCallback track the badge through updateIsUpdate, so clearing it has to use that same call, or the badge stays set after merging. I still need to check whether updateBookStatus is called anywhere else. A test should confirm that the main file grows by the temp file's length, that the temp file is removed, and that isUpdate reads 0 afterwards.